The file-size formatting helper is moving from the generic file package into the cloud upload package under a new name. Callers such as the chat attachment bridge and the book download protocol still use the old helper. They need to follow the move so the build keeps working. The user-facing messages must read the same as before.

In ChatSelectBridge, when maxSize is non-zero and a video's size exceeds it, the code shows a toast reading "视频文件超过" followed by FileSizeFormat.format(maxSize). It then sends a cancel result so the caller doesn't wait forever. DownloadBookProtocol uses the same helper to fill the no-wifi download message. The helper now lives as FileSizeFormatter in app.cloud.upload, so both files need their import and call sites pointed at the new class. Other callers probably exist too and still need a search.

I'm only renaming the reference, not changing behaviour. The size check, the toast prefix and the cancel path all stay as they are. Rather than keep a forwarding alias in app.file, I'd update every caller so only one implementation remains. A test should pin that the formatted output for a given byte count matches what the old helper produced, so the toast and dialog texts stay unchanged.